The share activities (WebShareActivity and the others) and the login screen reach Facebook through local look-alike classes (ShareResult, CallbackManager, FacebookLoginCallback), and these sit in packages that differ from file to file. They should use the real Facebook SDK types directly, so that every screen goes through one consistent API.

WebShareActivity imports ShareResult from a local share package, and CallbackManager and FacebookLoginCallback from a callback package. It declares mFacebookCallback as a FacebookLoginCallback<ShareResult>. Other activities import the same-named types from facebook or sociallogin packages instead. The activity already uses the SDK's FacebookException in onError. So the Facebook types in the file come from a mix of sources.

The fix is to import com.facebook.CallbackManager, com.facebook.FacebookCallback and com.facebook.share.Sharer, and to type the callback as FacebookCallback<Sharer.Result>, with onSuccess taking a Sharer.Result. I could keep the local wrappers and just unify their package. Going straight to the SDK is simpler, because the sibling activities and LoginActivity move the same way. Wherever mCallbackManager is created and fed activity results, the code probably needs a check against the SDK factory and signature. The bodies of onSuccess and onError only log, so behaviour stays the same. A test should confirm that a share result still reaches onSuccess through mCallbackManager.